The web-script bridge has several problems with native views. A horizontal bar is created without knowing which script view id it belongs to, so events it reports back cannot be matched to the right element. Removing an avatar bar only forgets it in bookkeeping, and the view stays on screen still holding its resources. Asking for an activity indicator's frame looks in the wrong collection, so it returns nothing useful. Selector and alert dialogs are built with a different activity lookup than the rest of the script. All of these should behave consistently and correctly.

Right now, when the script asks for a horizontal bar, `PPYWebScript` creates a `PPYHorizontalBar`, sets itself as delegate and stores it in `_horiBars` under `id`. The bar itself never learns that id. Since `PPYWebScript` is the bar's delegate and probably forwards callbacks to JavaScript, the bar needs to carry its view id. I'll set it right after creation. I only do that on the creation path, because an existing bar already has the id from when it was made, and the else branch just updates layout params.

Removing an avatar bar currently calls `_avatarBars.remove(id)` and throws away the result. The view stays attached to its parent and keeps whatever it loaded. I'll take the removed `PPYAvatarBar` and, if it isn't null, detach it with `ViewUtils.removeFromSuperView` and call `clearResources()`. The null check covers a script that removes an unknown or already-removed id. The frame getter that formats `[x, y, width, height]` reads from `_horiBars`, but it is the indicator getter, so it should look up the `ProgressBar` in `_indicators`. As it stands, asking for an indicator's frame returns nothing, or another view's frame if a horizontal bar happens to share the id. The cast to `AbsoluteLayout.LayoutParams` still holds, assuming indicators are created with the same raw absolute layout params, which I should confirm.

In the generic add-view switch, cases 7 and 8 build `PPYWebSelectorDialog` and `PPYWebAlertDialog` with `getWebActivity()`. Everything else in the class uses `_webView.getActivity()`, so I'll switch these to match. Whether `getWebActivity()` still has other callers needs a look before deciding anything about it. Tests should check that removing an avatar bar detaches it and clears its resources, that removing an unknown id is a no-op, that the indicator frame reflects the indicator's own layout, and that horizontal bar callbacks carry the right view id.